NImageView is missing some builder calls that callers ported from the old image view still use. There is no way to load a drawable resource through `load`, no `crossFade` toggle, and no no-op `defaultOptions()` for plain local-file thumbnails. The view should accept these calls so ported screens compile and behave as before.

NImageView already offers several names for the same action: `load`, `load2` and `source` all go to `url(url)`, and `fadeInEnabled` wraps `provider.fadeInEnabled` in an `option` block. Code that moves onto this view still uses three more names. It passes a drawable id to `load`, calls `crossFade(enabled)`, and calls `defaultOptions()` on local-file thumbnails. I'm adding these as thin aliases rather than rewriting every caller, which fits how the class already works. `load(@DrawableRes id: Int)` delegates to the existing `res(id)`. Because its parameter is `Int` and the other `load` takes `String?`, the overloads don't clash. The `@DrawableRes` annotation also lets lint flag a wrong id.

`crossFade` just forwards to `fadeInEnabled`, so it has no separate setting to get out of sync. `defaultOptions()` returns `this` unchanged, and a comment says so. That way a thumbnail chain keeps only the options the view already has, and no hidden defaults are applied. Other files probably need a look at their `import` lines and call sites once these calls are available. A test should check three things. `load(R.drawable.x)` must give the same request as `res(R.drawable.x)`. `crossFade(false)` must match `fadeInEnabled(false)`. `defaultOptions()` must return the same instance and leave its options unchanged.